The message dialog binding talks to its data-binding base class only through single-letter methods and a nested type named `b_2`, so it is hard to read or check. The base class should be addressed by its meaningful data-binding names: the included-layouts table, view mapping, root tagging, invalidation, rebind requests, pending checks and binding execution. The binding must also meet the base contract for setting variables and reacting to field changes, which this layout does not use. Behaviour must stay the same: pending from construction, with the included toolbar invalidated and executed alongside.

Today `MessageDialogBinding` builds a five-slot include table through `ViewDataBinding.b_2` and registers the `toolbar_with_more` include at slot 1 with a call named `a`. The public constructor maps views with a static `a(...)`. The private constructor tags the root with `a(root)` and calls `c()`. The class overrides `c()`, `d()` and `b()`, and inside them calls `toolbarBinding.c()`, `f()`, `toolbarBinding.d()` and `a(this.toolbarBinding)`. Going by the comments, `c` invalidates everything, `d` reports pending work and `b` executes. Why these overloads carry such names is unclear, and the name `a` stands for four unrelated operations.

The sibling bindings that include the same toolbar, such as `RecyclerBinding`, `ViewAnswerBinding` and `QuestionBinding`, are moving to descriptive names at the same time. The base class is probably moving with them. This file has to follow, or it will stop overriding and calling the right members. The mapping is `IncludedLayouts` and `setIncludes`, `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `executeBindings` and `executeBindingsOn`. I keep the `@Override` annotations, so the compiler catches any name that fails to line up.

The layout declares no binding variables and observes no fields, so `setVariable` and `onFieldChange` can both simply return false. I could leave them out if the base class supplies defaults. Matching the siblings is more consistent, though, and it makes clear that this binding consumes nothing. The calls stay in the same order in the private constructor, so the toolbar is invalidated and a rebind is requested during construction. The slot count of 5 and the include arguments do not change.

The edge cases come from the locking and the flags. `pendingFlags` starts at -1, and `invalidateAll` sets it to 2. Both values are non-zero, so pending work is reported until `executeBindings` swaps the flags to 0 under the monitor. `hasPendingBindings` checks the toolbar only after releasing this binding's lock, so it never holds both monitors. That order stays as it is. `dirtyFlags` is read but not used, which is harmless. The other bindings that include the toolbar, and anything else that calls the old short names, still need a look.

A test should pin down the following. A freshly constructed binding reports pending bindings. After execution, the pending state is false unless the toolbar still has pending work, and a pending toolbar alone makes it true. `invalidateAll` makes both this binding and the toolbar report pending work again. `setVariable` returns false for any id, and `onFieldChange` returns false.